Several hand-written Java classes in the email module carry clutter: redundant casts, unused imports, dead locals and fully qualified names. In the typedesc class for the anonymous SecureSocket record, instantiate() reaches into a runtime-internal type only to cast. We want this cleaned up, behaviour unchanged, so the code is easier to read and maintain.

In this typedesc class, instantiate() casts the result of $anonType$protocol$SecureSocket$_0.get() through Object to the internal BType before calling getZeroValue(). That import of io.ballerina.runtime.internal.types.BType exists only for this cast. The double cast suggests the value returned by get() already offers getZeroValue(), probably through the public Type interface, which is imported here. If so, the cast adds nothing, and it ties the file to an internal runtime class for no reason. I'll drop the cast and the import and call getZeroValue() directly. I still need to confirm the declared return type of get() exposes that method, otherwise the call won't compile.

The same cleanup runs through the other classes. It removes unused containsError and temp locals, needless (BObject) this and (MapValueImpl) casts, fully qualified java.lang names, and the boolean ternary that wrapped the null check. None of this should change behaviour. A test should check that instantiate() still returns the record's zero value, and that the default-value functions still return the same results.